The static string array in InvalidD that holds the decoded parts of its flag message is called `anotherArena`, a name that says nothing about what it holds. It should carry a descriptive name so the check is easier to read and maintain alongside the other checks being cleaned up.

InvalidD keeps a private static final String array that the static initializer fills by XOR-decoding the parts of the flag info, then assigns at the end. The handler later builds the info string from element 1, deltaYaw, element 0 and acceleration before calling fail. The field name `anotherArena` is unclear and unrelated to that use, so anyone reading the fail path has to trace back to the initializer to understand it. I'll rename it to `messageParts`, which matches how it is used. That fits the renames going on in the other checks, such as `key`, `packet` and `failKey`.

The rename touches three spots: the declaration, the assignment at the end of the static block, and the concatenation in the handler. The field is private, so nothing outside this class refers to it. The decoding, the array indices and the order of the concatenation stay exactly as they are. A test, if any, should confirm that the flag info string comes out identical for the same deltaYaw and acceleration.